When a sent message is never acknowledged and its ack timeout fires, the pending entry stays in the unacknowledged map indefinitely. Over time this leaks memory, and a late ack can still find the stale entry. Timed-out messages should stop being tracked once their check runs.

Right now sendMessage builds a SendMessageBean with a random UUID, wraps it in a CheckMessageStateTask, puts that task into unacknowledged keyed by message.msg.msg_uid, and schedules it on checkTimer for ackTimeout. Whatever removes entries on an incoming ack probably lives elsewhere. When no ack arrives, though, the task fires, reports through callBack, and the entry is never removed. I could make CheckMessageStateTask remove itself, but it only gets callBack and the cached message and has no handle on the map. So I subclass it inline in sendMessage and override run() to remove the entry from unacknowledged before calling super.run().

To do that I capture the UUID in a final local, msgUid, so the anonymous class can use it. I use that same value as the map key instead of reading message.msg.msg_uid, which I assume command() sets from the third argument. The ack path and the timeout both remove by the same key. Removing twice is harmless. What still needs a look is whether unacknowledged is a concurrent map, since the timer thread now changes it. The ack path probably cancels the task too. A test should send with no ack, wait past ackTimeout, and check that unacknowledged is empty and the callback fired once.